When the big video card is reused in the list for a video that has no banner URL or no author, it keeps showing the previous video's cover image and author name. That shows wrong information on the card. Each card should reflect only its own video, falling back to the placeholder and an empty author.

Right now `bindVideo` in `BigVideoViewHolder` only calls `GlideUtil.loadRoundedRectanglePic` when `video.bannerUrl` is non-null. It only sets `binding.author.text` when `video.author` is non-null. Because RecyclerView recycles holders, skipping these branches leaves whatever the last bound video put into `binding.image` and `binding.author`. The guard exists to avoid a null load, but it causes stale state. The fix is to always write every view. I pass the possibly-null cover straight to the Glide helper, which, as I understand it, shows the placeholder for a null model and also replaces any pending request on that ImageView. I set the author text to an empty string when there is no author.

I could add an explicit else branch that clears the image. Letting Glide handle null keeps a single code path and also cancels in-flight loads. I still need to confirm that the helper's parameter type accepts a nullable URL. A test should bind a video with a cover and author, then rebind the same holder with nulls. It should check that the author text is empty and that a load was issued for the null cover.